In the web view screen, every time the setup code runs, all cookies are cleared, even when the existing WebView is reused rather than created. That wipes the session mid-flow, for example after a configuration change, and logs the user out. Cookies should only be cleared when a fresh WebView is started.

Right now the setup block in WebViewActivity, when a url is present, creates a WebView only if the field webView is null. Otherwise it reuses the existing instance and attaches it to placeholderView. After that, regardless of which path ran, it calls CookieManager.getInstance().removeAllCookie(). On the reuse path this throws away cookies the page is actively relying on, so whatever state the user built up, such as a login, disappears while the same page stays on screen.

I'll record whether webView was null before the creation branch and make the cookie wipe conditional on that. Keeping the clear, instead of dropping it, preserves the intended clean start for a brand-new WebView. The CookieSyncManager.createInstance call for SDK below 11 stays unconditional, since it is harmless to repeat. A test should check that cookies survive when the setup runs again with an existing WebView, and that they are still cleared on first creation.